On TV, the account portal row shows no highlight when the remote moves focus to it. The blue focus border never appears, so users cannot tell which portal is selected before pressing select. The row should show its highlight whenever it holds focus and drop it when focus leaves. Other focusable controls in the app have the same issue.

In AccountPortalRow, when foc is true the interaction modifier draws a border sized and coloured from the local flag f. It then applies focusable() and only after that onFocusChanged { f = it.isFocused }. In Compose, onFocusChanged reports the focus state of the focus target that comes after it in the chain. Placed after focusable(), it watches whatever lies further down rather than the row's own target, so it probably never sees the row take focus. f then stays false and the border stays at 0.dp and transparent.

The fix is to put onFocusChanged ahead of focusable() and leave everything else in the chain as it is. The border, dpadClickable(oncl, 8), the focusRequester on baseModifier and the non-TV clickable branch all stay the same. The chips, stepper, seek bar, track selector and next-episode buttons elsewhere use the same ordering, so I'll reorder them the same way. A test should move focus to the row through fRef and check that f, and with it the highlight, turns on, then turns off when focus leaves.